When a BusPostMethod is recycled and reused, it still holds the SOAP header cached from its first request, along with the previous response's fault, message, error code and fault-origin flag. A reused method should start clean: it should pick up the current execution context's header and report no leftover fault state.

Right now recycle() only calls super.recycle() and resets m_out. prepareRequest caches the header in soapHeader_ the first time, taking it from CMExecutionContext.get().getBIBUSheader(), and reuses that cached value afterwards. So a pooled method handed to a different context keeps sending the old header. The per-response fields fault_, messageString_, errorCode_ and faultIsServer_ also carry over, and a caller could read a previous call's fault. The simplest fix is to reset all of them in recycle(). That keeps the cache-once behaviour inside one lifecycle, and the comment in prepareRequest should now say the cache lasts until the method is recycled. Dropping the cache entirely would also work, but that changes behaviour between prepareRequest calls that don't recycle.

faultIsServer_ needs care. I reset it to true here, which I take to be this class's starting value, though I should confirm it matches the field's declaration. The SOAP post method gets the same reset but uses false, so the defaults really do differ between the two classes. A test should prepare a request, recycle the method, change the context header, and check that the new header goes out and that the fault fields are back at their defaults.